In OPPreCupoRotativo, the methods that fill the situacionLaboral, ciuu and division catalogs from file lines keep their target list in a local called keyedCollectionGen. That name suggests a keyed collection, but the object is cast to and used as an IndexedCollection. This misleads readers and sits beside names like icMovimientos. Please give it a clear, consistent name without changing behaviour.

Each of the three loaders does the same thing. It looks up an element by name ("situacionLaboral", "ciuu" or "division"), casts it to IndexedCollection, clears it with removeAll, and then reads lines from br. The local holding that collection is called keyedCollectionGen. That name suggests a KeyedCollection and a general-purpose holder. In fact it is the indexed catalog list being rebuilt, declared next to icMovimientos, which uses the "ic" prefix. The mismatch is only in naming. Nearby work in other classes fixes similar misleading or misspelled locals the same way, for example couta to cuota and ocp to opc.

I'll rename the local to icCatalogo in all three methods, because the collection is always a catalog and the prefix matches icMovimientos. It is a method-local, so nothing outside these methods can refer to it. Still, every later use in each loop body has to move to the new name, or the file won't compile. I need to check the remaining lines of each method for leftover references and confirm icCatalogo doesn't clash with an existing local. Behaviour should stay identical: same element names, same cast, same removeAll call. So compiling cleanly and an unchanged catalog loading result are the checks that matter.